The FlowLayout tag container has misspelled public setters, setHorizeontalSpace and setVerticallSpace. Its internals also use misleading names. The per-row available width is held in a variable called height, and the row layout method takes parameters named top and tail that really mean left and top. A comment even has to warn "despite its name." This makes the class hard to read and easy to misuse. I want correctly spelled spacing setters and names that match what the values mean, with no change to how tags are measured or placed. The detail screen's callers should follow the new setter names.

Right now FlowLayout exposes setHorizeontalSpace and setVerticallSpace, which assign horizontalSpace and verticalSpace. In onMeasure it computes the measure width minus left and right padding and stores it in a local named height. That value is passed to every new FlowRow as the row's maximum width. In FlowRow.layoutViews(int top, int tail), the first argument is the x coordinate that advances by childWidth plus spacing, and the second is the y coordinate. So "top" is really left and "tail" is really top. The javadoc's first sentence and the "despite its name" wording exist only to explain these mismatches.

The fix is purely a rename. The setters become setHorizontalSpace and setVerticalSpace. The onMeasure local becomes maxRowWidth. The layoutViews parameters become left and top, keeping the same order so that callers passing (x, y) are unaffected. Once the names say what the values are, I can drop the apologetic comments and shorten the javadoc. I'm renaming the public setters rather than adding correctly named aliases next to the old ones. Keeping deprecated misspellings would leave the confusion in place, and a rename lets the compiler find every call site.

Callers have to change with it. DetailActivity calls hotCommentTags.setVerticallSpace and setHorizeontalSpace, so those become the new names. While I'm in that method, its local paddingTop is used as both left and right padding on each tag TextView, so tagPadding is the honest name. That includes the addCommentTag parameter. A couple of small cleanups nearby also go in, with no behaviour change: inlining a boolean b into its if, and dropping a redundant (View) cast on findViewById. Other users of the old setter names still need a search across the project, because any remaining ones will fail to compile.

Behaviour must stay identical. The second layoutViews argument still becomes the view's top, and its bottom is top plus height. A test should pin down that children are laid out at the same coordinates as before for a given width, padding and spacing. It should also confirm that the new setters still control the gaps between and around rows.